The SIM management screen still talks to the device through the old request layer: its own request and callback types, the message parser, the response checker and the JSON helper. The rest of the app is moving to the local-connect client and its protocol response parser, and the old classes are on their way out. The screen has to move too, so it keeps building once they are gone. Reading the available network types, showing the current type for the chosen SIM, and changing it must behave as they do now.

SimManagementViewModel has two requests. loadNetworkState builds a request with a callback and fetches a parameter map. The callback reads the comma-separated network types list and the current-type JSON. It picks networkType1 or networkType2 depending on simIndex and pushes the matching label into statusText, falling back to the "0" label. setNetworkType posts a JSON payload for the network-type key. On a good result it records currentNetworkType and updates the label; otherwise it shows the settings_fail toast. Every helper it uses belongs to the old stack: NetworkRequest, RequestCallback, MessageParser, ResponseChecker, JsonUtils and base.BaseViewModel.

Other screens are being moved the same way: USSDActivity, HardwareNatActivity, and the APN view model all use LocalConnectClient with a BaseJsonListener and ProtocolResponseParser, and the APN view model extends viewmodel.BaseViewModel. So the job here is a like-for-like port, not a redesign. I keep the networkRequest field, and I keep replacing it on every call. The read becomes accessProperties(true, params) and the write becomes setProperty with the same key and payload. Reads go through getPropertyReadValue, matching what HardwareNatActivity and the APN view model do. The set result goes through getPropertySetResult. For the inner type JSON I use fastjson directly, JSON.parseObject(typeMessage).getString(...), since JSONObject is already imported and the USSD screen drops JsonUtils the same way. I could write a small local wrapper to mimic the old helper, but that would keep a second JSON path alive for no gain.

statusText is updated through a method named i, which is unclear. The field sits next to MutableLiveData, so I switch to setValue, the plain LiveData setter. The callbacks should be delivered on the main thread for setValue to be valid. That is probably already true, since the other migrated listeners touch views and LiveData directly, but I still want to confirm it for LocalConnectClient.

The success check is the part I need to think about. ResponseChecker goes away, and the nearest rule with the new parser is that a non-empty set result counts as success. I still need to check what getPropertySetResult returns on a device-side failure. If it hands back an error code rather than an empty string, a refusal would be treated as success and the toast would never show. I'd rather settle that now than find out later.

Some edge cases carry over as they are. An empty types string keeps the previous networkTypes. A simIndex other than 0 or 1 leaves type as "", which shows the "0" label and stores "". If the device's JSON lacks the requested key, getString probably returns null. The label then falls back to "0", but currentNetworkType becomes null instead of "", and that is worth checking against whatever reads it. A typeMessage that is non-empty but not a JSON object would make parseObject throw inside the callback. Whether the old helper tolerated that also needs a look. loading is still set to true after the request is sent, and both callbacks clear it.

A test should pin down the following. A read response with "0,3,4" yields three networkTypes. A SIM-0 read shows the label for networkType1, and a SIM-1 read uses networkType2. An out-of-range index or unknown code shows the "0" label. A successful set updates currentNetworkType and statusText, and an empty set result leaves them alone and shows the failure toast. It should also check that the read sends the same parameter map as before, including the network-type key with a null value.